The hand-written view binding classes for item layouts look up child views through a local helper, x.ViewFinder, and not through the standard androidx ViewBinding library. They should use the library's ViewBindings lookup instead, so that the bindings follow the usual convention and no longer depend on a one-off helper. The required-view checks and failure behaviour must stay the same.

In this binding class, the bind step looks up text_device, text_region and text_time by calling ViewFinder.findChildViewById(id, rootView). It casts each result to FontTextView and breaks out of the missingId block on null, so the later code can report which id is missing. I want to swap each of these lookups for androidx.viewbinding.ViewBindings.findChildViewById. That method takes rootView first and id second, so the arguments have to be reversed at every call site. Any place I miss would fail to compile, because id and rootView are different types. The casts, the null checks and the break-on-missing order stay as they are.

The same swap applies to the other item bindings. ItemNotificationBinding calls a differently named ViewFinder.findChildView, and it maps onto the same library method. Once no binding uses x.ViewFinder, it can probably be deleted, but I should check for other callers first. The module also needs the viewbinding dependency. A test should check that binding a complete layout fills every field, and that removing one view makes the bind step fail and name that view's id.